The country/region view model is hard to read and maintain. It leans on calls and imports with unclear one-letter names for its Optional handling and LiveData access. It goes through a general utility class just to take the first character of a string. It imports locale constants from the wrong place, and its companion helpers are private. I want the file written against the real, readable Guava Optional and LiveData APIs and plain Kotlin. The behaviour must stay the same: the same labels, grouping, error gating and result publishing. That way others can follow it and call the helpers.

Right now the view model builds the region list in two passes. Frequent codes come first and all get one shared header. Then every country gets a display name and a sort key chosen by LocaleUtils2.getCurrentLocale(). Items are then grouped by an accent-stripped, upper-cased first letter. The result goes out through countryListLiveData.b(...). The companion helpers wrap the data with l_2(...), return k.g.b.a.a.a for the error case, test optional.b(), unwrap with optional.a(), and read the LiveData with .a(). None of these names says what it does. The locale constants also come in as top-level imports from app.android, when they live on LocaleUtils2.

What each unclear call means follows from how it is used. l_2 wraps a present value, so it is Optional.of. The error case is Optional.absent(). b() on the optional is isPresent, and a() is get(). On the LiveData, the read is value. The write is probably postValue, because buildCountryList is fed from a load pipeline and may not run on the main thread. postValue is correct from any thread, while setValue would throw off the main thread. I also want emptyOptional typed as Optional<Pair<Boolean, CountryRegionData>> and not Optional<*>. Then it can be used as the fallback in the same chain as toPrimaryOptional and toSecondaryOptional without a cast.

The getters on the item become Kotlin property access (phoneCode, schName, pinYin and so on). That reads the same for Java-style getters, so I expect no behaviour change. It is still worth confirming that CountryRegionData exposes these names. The companion functions lose their private modifier. The load chain that references them probably sits outside the companion, or in Java, and cannot reach private @JvmStatic members. The other call sites need a look to be sure nothing else depends on their old visibility.

The riskiest spot is swapping CommonUtils.firstChar for String.first(). I don't know from here what firstChar does with an empty string, and first() throws on one. The comments say entries without a display name or phone code are dropped, and that a country needs a non-empty sort key. So initial should be non-empty for what reaches data. The frequent entries' header text still needs checking for the same guarantee. There is a subtler case too. After NFD normalisation and stripping combining marks, mark could in principle be empty if initial starts with a lone combining character, and then mark.first() throws. I should check whether firstChar tolerated that, and guard it if so.

The neighbouring view models are moving the same way. They use Disposables.empty(), explicit schedulers, Glide's named builder and LiveData's value, so this file should match that style and not keep a utility dependency alive. Dropping the CommonUtils import and the unclear k.g.b.a.l_2 import leaves the file depending on Guava, AndroidX, the JDK and app packages such as the locale helper, RegionItem and R.

Tests should pin the unchanged behaviour. toPrimaryOptional yields a present Optional holding a true pair, and toSecondaryOptional one holding a false pair. emptyOptional returns absent for any Throwable. onOptionalSelected builds the list only when the optional is present, and ignores the Boolean. onLoadFailed calls the error callback only while countryListLiveData has no value. For grouping, "É…" and "e…" should land in the same "E" section, and a full build should post one pair of countries and initials.